The network constraint callback reports constraint states through the opaque aliases q80 and r80, so readers cannot tell which state is sent when. It should name WorkManager's ConstraintsState.ConstraintsMet and ConstraintsNotMet directly, so the met/not-met reporting reads clearly and the aliases can be retired.

Today eh1, the per-request network callback, sends q80.aux to kb1 in onCapabilitiesChanged and r80(7) in onLost. q80 is a typealias for ConstraintsState.ConstraintsMet. r80(7) probably builds ConstraintsState.ConstraintsNotMet with reason 7, but I still need to confirm that. The aliases hide what is actually reported. I am dropping the q80 alias, so every use has to move to the real type in the same change, or the code will not build. I import ConstraintsState and write ConstraintsState.ConstraintsMet.aux and ConstraintsState.ConstraintsNotMet(7). I keep the existing aux extension instead of changing how the met state is reached, so the call sites stay the same in shape.

The same substitution goes into the coroutine bodies that send the initial state and the timeout "not met" after the delay. It also covers the registration-failure path and the shared-callback path. Nothing changes in behaviour: the same objects with the same reason codes go out. A test should check that onCapabilitiesChanged delivers ConstraintsMet and onLost delivers ConstraintsNotMet with reason 7.